The pay record screen's list-scroll listeners and network callbacks are moving out of the activity into their own classes in the same package, as is happening for the other score and topic screens. Those classes still need the activity's private state: the record list, adapter, list view, empty layout, page size, loading flag, title bar, Gson instance and context. Today they cannot reach any of it, so they cannot work. The activity should let them read and update this state while its own behaviour stays the same.

PayRecordActivity keeps its paging state in private fields: records, adapter, listView, emptyLayout, pageSize, and a loading flag that guards against overlapping fetches. It also uses mActivity, mContext, mTitleBar and gson, which it probably inherits from BaseActivityR; that still needs a look. Once the listener and callback code lives in separate classes, it can no longer touch these fields by name. Plain field access fails for the private fields. It probably also fails for protected ones inherited from a base class in another package, because the helper classes are not subclasses.

I'll add public static accessors on the activity that take the instance as a parameter. That matches the pattern I'm using in MyAwardActivity, TopicFragment, AllTopicFragment and ProductDetailActivity, and it leaves the fields private instead of widening them. setLoading returns the value it assigns, so a call can stand in for an assignment expression inside a condition or return. Some callers name the same thing in different ways: the host activity or an activity reference, the title bar or the title bar view, and a context for message toasts or for error toasts. I'll give each its own accessor that returns the same field rather than rewrite every call site now.

Imports for TitleBar, Gson and Context are needed. The new listener and callback classes also need to hold the activity and call these accessors. Nothing in the activity's own flow changes. A test should load pages and confirm that the loading flag blocks a second fetch until the callback clears it. It should also confirm that new records reach the adapter and that the empty layout appears when the list has no records.